When parental control is on, the media list can serve a cached feed that was loaded under a different parental control level. Content filtered for one age rating could then show up at another. Rebuilding the list may also leave the old pager adapter still attached. The list should always match the current parental control level and release its previous adapter cleanly.

In the loader, the cache key for MvpObjectStorage comes only from buildFeedUrl(category, true). When showParentalControl is set, the request parameters probably carry an age rating. The key ignores that rating, so a cached object that already holds a value is returned as it is, and a feed fetched under another ParentalControl server level is reused. I plan to append the current level from ParentalControl.getInstance().getServerLevel() to the key, in the same "{ageRating}{~...}" style, so that each level gets its own cache entry. I'm choosing this over clearing the cache when the level changes because it is local to this fragment and needs no change-notification path. Without parental control the key stays exactly as it is now.

In setupList, the existing adapter is overwritten with a new MvpPagerAdapter without ever being detached. The old one probably stays subscribed to its MvpObject2. I'll call detach() on it first, with a null check for the first setup. A test should switch the level and confirm a fresh fetch, and confirm that a repeated setupList detaches the prior adapter.